When someone is creating an account and rotates the phone partway through the member form, the screen is rebuilt and asks the cloud for its list of states again. Nothing currently checks that the name and email already entered survive this. We want coverage proving those entries are kept, so a user never has to retype them.

The test class already drives the wizard through openWizard, type and back-button navigation against a fake cloud whose calls are recorded. No test yet covers the member form across an activity recreation. Recreation is awkward here because the new activity probably requests getStateCountry again, and any asynchronous reload of the form could overwrite restored field text once it finishes. So I want a test that types a first name and an email, calls controller.recreate(), and waits until getStateCountry shows up exactly twice in mCloud.getCalls(). Counting with Collections.frequency avoids a race where the old call alone satisfies the wait. I then settle CloudSession before reading the fields.

The check has to run against controller.get() after recreation, not the old activity, and it should assert both EditTexts keep "Grace" and EMAIL. If it fails, the restore or reload path in the activity still needs a look. This only adds one test and the Collections import.